When history has exactly two pages, the first load marks pagination as finished, so the second page never loads and those entries are missing from the list. After the first load, more pages should be available whenever the server reports more than one page. A single page should still end pagination.

On first load with models present, the collector sets vm.countPages from pageSize and bumps vm.currentPage if countPages is larger. It then sets _hasMore from currentPage <= countPages, and forces it to false when currentPage equals countPages. Starting from page 1 with two pages, the bump moves currentPage to 2. That equals countPages, so _hasMore goes false even though page 2 was never fetched. The equality check fails only with two pages; the three-page example in the comment and a single page both work.

I'm making the override depend on the server's page count alone: _hasMore is false on first load only when countPages is at most 1. With one page, currentPage stays 1 and the override ends pagination. With two or more pages it stays true. A zero count already gives false from the comparison. I'll update the comment to match. The collector becomes internal, alongside internal HistoryVM state elsewhere, so tests can drive it directly. A test should check the one-page, two-page and three-page cases.